The code carries casts that do nothing, and the IDE and lint flag them. In the skills onboarding screen, the item picked from the autocomplete is cast to Skill even though it is already typed. These casts should go so the code reads cleanly and warnings stay meaningful.

In configureSkillsAutoCompleteOnClickListener, the click listener casts the adapter to SkillsAutoCompleteAdapter and then casts getItem(position) to Skill. The Skill cast is redundant. That only holds if the adapter's getItem already declares Skill as its return type, probably through a generic ArrayAdapter<Skill> or an override, and I should confirm this in SkillsAutoCompleteAdapter before dropping the cast. If getItem returned Object, dropping the cast would break compilation, so the compiler is the real check here. I am keeping the adapter cast because getAdapter() returns a plain ListAdapter type and getItem needs the concrete adapter.

The same cleanup applies in several other places: a String cast on error results, a File cast on a ternary of pair elements, a Throwable cast in an error lambda, and a float cast on a font size. In each case the cast is only redundant if the source is already typed that way. The font-size float cast is a different case, since dropping it relies on setTextSize widening the value implicitly. None of this changes behaviour, so a successful build plus the existing tests are enough. No new test is needed beyond checking that picking a skill still adds it.